Several local variables in the tab-1 fragment have names that hide what they hold. There is a misspelled "chonod" for the chronometer text, a bare "j" for a task name, "id2" for a column index, "description2" for the chrono column value, and "s" for a title. The tab-2 and tab-3 refresh calls also go through a throwaway local "x". Anyone reading or changing the timing and database-update code has to decode these names first. The variables should get names that say what they hold, and the refresh calls should be written plainly. Behaviour must not change at all.

The fragment records chronometer times and refreshes task lists. Today it reads the displayed chronometer text into a local named chonod and passes it to updateChronoDBEntry as the time spent. The record-time dialog copies the name parameter into a final local j so the click listener can capture it. The list loader walks a cursor over the tasks for the current date and keeps the title column index in id2. It puts the chrono value in description2 and the title string in s. After the database updates, it fetches the tab-2 or tab-3 singleton into a local x only to call updateUI on it.

None of this is a bug, but the names get in the way. The loader is the worst case: the file already has a separate id2 parameter in the dialog code, while in the cursor loop id2 is a column index for "title". A reader could easily mix the two up. description2 suggests a description field, but it is passed into DataModel in the position that holds the chrono value. chonod looks like a typo of chrono.

I plan to rename these locals: chrono_time for the chronometer text, task_name for the captured name, title_idx for the column index, chrono for the chrono column value, and title for the title string. For the refreshes, I'll chain fragment_tab2.getInstance().updateUI() and fragment_tab3.getInstance().updateUI() directly. The temporary adds nothing and is not used again. I could go further and rename the method parameters too, or the other locals such as target1, type1, unit1 and idx. That would widen the edit and risk touching signatures that the dialog listener or other callers depend on. So I'll keep to locals whose names actively mislead, plus the throwaway temporaries.

Things to watch: task_name must stay final, because the anonymous click listener captures it, just as it captured j. task_timer next to it is untouched. The new names must not shadow anything already in scope. In the dialog, the listener body refers to time and id2 from its own scope, and task_name should not collide with them. I also need to check that no field in the class is called title or chrono. A local with the same name would shadow it inside the while loop and silently change which value is read. In the refresh paths, getInstance() still has to return a live instance when the code runs. The comment above the tab-2 call already assumes this. Inlining does not change the behaviour when it returns null: it throws the same NullPointerException at the same point.

Nothing outside this file should need changes, because only locals are renamed. The argument order to updateChronoDBEntry and to the DataModel constructor stays exactly as it is. Only the identifiers passed in change.

There is no new behaviour to test. A regression check should confirm that stopping the chronometer still stores the displayed text for the right task id and target, with "not_reqd" for both flags. The record-time dialog should still update with "frag1". The tab-1 list should still show each row's title, id, chrono value, target, type, unit and done percentage in the same fields. Both tab-2 and tab-3 should still refresh after their updates. A clean compile is the main guard against a missed rename.